The app-launching test saves its own screenshot of the decor view to target/screen.png. It duplicates the bitmap-and-file code that other Robolectric tests also keep. Screen capture should go through the shared test helper, so all tests write screenshots the same way and the launcher test stays short.

Right now AppLauncher, after tapping OK and settling, takes the window's decor view itself. It makes an ARGB_8888 bitmap the size of that view, draws the view into it through a Canvas, and compresses it as PNG into target/screen.png with a FileOutputStream. AppRule already documents a helper that writes a view to target/NAME.png, with the note that the test class needs @GraphicsMode(NATIVE). The other tests are moving their dialog, menu and drawing helpers into AppRule too. So I'll replace the inline block with a call to AppRule.screenshot, passing the decor view and "screen". Keeping the name "screen" means the output path, target/screen.png, stays as it is.

After that, the Bitmap, Canvas and FileOutputStream imports are unused and can go. View, File and the rest are still used. I should check that AppLauncher keeps whatever graphics mode it needs so the drawing isn't blank. A useful check is that target/screen.png still appears after a run.